In the Book Class flow, deleting one of a student's programs and then deleting another program right after it is not covered by any test. A typical case is Leo with Bronze Squad and Yoga: Yoga moves up into the row Bronze Squad's view showed. A regression here could delete the wrong level or leave the list stale. A test should pin down that back-to-back deletions work.

The existing BookingJobsTest cases open Book Class through AppDriver and act on rows found by text. As far as I know, none of them deletes twice in one programs list. When Bronze Squad is deleted, the list shifts, and Yoga is shown in the row Bronze Squad's view held. If a delete handler kept a stale binding to the old item, the second delete would target the wrong record, or the dialog would misbehave. So I'm adding a test that reproduces exactly this case. I do not want to try it only by hand.

To get two programs, I seed an extra student_levels row for Leo by deep-copying row 3 and setting id 4, program_id 3, activity_id 2 and level_id 6. I do this inside synchronized on the server state. For each level, the test clicks delete, waits for the alert, and confirms. It then asserts that the level's text is gone and no alert is left open. Finally it checks that only the student_levels row with id 2 remains for student_profile_id 2. That final check catches a case where the list looks right but the server deleted the wrong rows.